The paging source builds each page's data by copying the item list through a `ListUtils.toList` helper from a separate collections module. Kotlin's standard library already does this. The file should stop depending on that helper and keep producing the same pages with the same prevKey and nextKey values.

Right now `ListPagingSource` builds `LoadResult.Page` in two places: one inside the nested block that falls back to `pagination.links.next`, and the later general path. Both pass `ListUtils.toList(data ?: ArrayList())` as the page data. That helper probably just wraps the standard copy, so routing through it only adds an import and a module dependency. I'll swap both call sites for Kotlin's `toList()` extension on the same null-coalesced list and drop the `collections.ListUtils` import. A cast or returning `data` directly would be the other option, but that would lose the defensive copy, and I want the page to hold its own list. The same cleanup is happening in `CertSerialNumber`, which moves from `ListUtils.joinToString` to the stdlib `joinToString`.

Key logic is untouched. prevKey is null on page 1, and nextKey is null when `next` is null or empty. A test should check three things: a null `data` yields an empty page, the page list is not the same instance as the source list, and the keys for page 1 versus page 3 with and without a next link stay as they were.